The legacy social tests still look up buttons by their old captions: the Facebook connect button as "Connect fb" and the game-service button as "Game service". Those lookups no longer match the screens, so the tests should drive the buttons as they are now labelled and built.

The invite-friends test calls device.tap with the text "Connect fb". The Facebook button now reads "Connect with Facebook", so I switch the tap to that text and keep the rest of the flow as it is. The ranking check for "1 Local User 42" and the "Invite your Facebook friends" prompt stay unchanged. The screens test needs the same treatment for "Mail", which it should now match as "Mail share".

The game-service button is harder. device.tap matches visible text, and the button is probably an image button with no caption, so no text lookup can reach it. I could give it a caption just to suit the test, but that would change the UI for the test's sake. Instead I find it by R.id.playServiceImageButton on device.top, call performClick, and call device.settle after each click so the effects are processed. It still has to happen twice, as before. The test must still confirm that "achievement_social_3: unlocked" appears afterwards.